Across the activities, view lookups done through the base activity's findView helper still carry explicit casts like (TextView) or (RelativeLayout). These casts add noise, trigger redundant-cast warnings, and make the init code harder to read. The goal is to drop the needless casts on findView calls while leaving the behaviour of each screen unchanged.

In the order-detail activity's init code, goodsPriceText, deliveryMoneyText, realPaymentText, logisticsLayout and buyAgainLayout are all assigned from findView with a manual cast. The casts are only redundant if findView is generic and infers its return type from the assigned field, so I need to confirm that signature in BaseActivity first. If it is, the casts just repeat what the compiler already knows. If one doesn't match, the failure stays at the call site, where the compiler inserts a cast for the erased return type, still a ClassCastException at runtime, so nothing gets less checked. I only touch findView calls. The plain findViewById calls with casts, like userNameText or consigneeText, stay as they are. Converting those is a separate cleanup and would widen the change.

The same pattern appears in MainActivity, AccountSecurityActivity, the leaderboard and integral web views, and the health detail screen, so I apply it there too. I should search for any remaining "(Type) findView(" sites. I don't expect new tests. A compile check plus opening each affected screen should show the views still bind and their click listeners still fire.